On the home timeline child page, tapping a row sometimes opens the wrong content, and sometimes nothing happens at all. The list on screen leaves out cooperation entries and is sorted by creation time, newest first. The click handler, however, treats the tapped position as an index into the raw server list. Any row can therefore launch whichever entry happens to sit at that raw index. Tapping a row should always open the entry that row displays, whether it is a web page or another resource type, even after more pages load or the list is refreshed.

Right now the item click listener resolves the tapped position through `beanX.getHome_list().getData().get(position)`. The adapter's rows come from `addData` and `changData`. Both skip entries whose `getIs_cooperation()` is 1, and both sort the resulting `HomeItemBean` list by `create_time` in descending order. So adapter position N and raw index N refer to different entries whenever something was filtered out or the sort moved things. When the raw list is shorter than the adapter, the index can also be out of range, and the surrounding try only prints the exception. The child click for `R.id.iv_plus` already indexes `homeChildListAdapter.getData()`, so only the item click is wrong.

The fix is to remember, for every row built, the raw `DataBean` it came from. Then the click reads the adapter's item at `position` and looks up its source. I'd rather not work backward from the `HomeItemBean`'s fields to find the raw entry by some id match, because I'm not sure those fields are unique. Re-deriving the filtered and sorted order inside the click handler would duplicate the transformation logic and drift over time. A map from row object to source is direct. I'll use an `IdentityHashMap` because `HomeItemBean` may override `equals`/`hashCode`, or may not. Either way, identity is what I want: two rows with equal content still need to map to their own sources.

Lifecycle matters. `changData` replaces the whole list, so it should clear the map before rebuilding. `addData` appends a page, so it should only add entries. I'll put into the map right where each row is added to `list`, in both loops. That way filtered cooperation entries never get an entry. Sorting reorders the list but not the objects, so the identity mapping stays valid. I should check whether anything else inserts or replaces adapter items. Any such path would leave `rowSources.get` returning null, and the click would then throw a NullPointerException on `getResource_type()`. The existing catch only prints that, which at least matches today's behavior for bad indexes. I'll also update the comments on both listeners so they no longer describe the raw-list indexing.

A test should build a page containing a cooperation entry and entries whose times are out of order. It should tap position 0 and assert that the launched intent belongs to the newest non-cooperation entry. It should then load a second page and tap a row from it, and refresh with `changData` to confirm that stale mappings from the previous data don't leak through.